The header slide animation duration in the live chat player screen is private and cannot be read from outside the activity, for example from tests or from Java callers. It should be a readable field on the activity. The empty companion object should also hold a shared default index value, so code that needs a starting position has one fixed value to refer to.

Right now `animDurationMs` is a private 50 ms value, used only by the chat list slide animation's `setDuration` call, which comes just after the `withEndAction` that runs `scrollChatList(true)`. Nothing outside `LiveChatActivity` can read it. A test that wants to wait out the animation, or Java code, would have to repeat the number 50. I'll rename it to `animationDuration` and make it a public `@JvmField`, so Java gets a plain field and not a getter. The value stays 50L, and the one call site only changes to the new name.

The companion object is currently empty. I'll give it `const val DEFAULT_INDEX = 0` so callers share one named default and don't use a bare zero. Other files probably refer to these names and need a look. A test should check that `animationDuration` is 50 and `DEFAULT_INDEX` is 0.